The visitors-list test in OrganizJobsTest is flaky. It treats "adapter has at least one item" as "a visitor row is ready," but the list's footer row also counts as an item. The test can then loop over children with no visitor time view and crash. It should wait until a real visitor row is laid out before checking the time format.

Right now the test waits until the adapter exists and getItemCount() is at least 1. It then measures and lays out the RecyclerView once at 1080x1920 and walks getChildAt(i) until some child has tv_currlculum_time. The list's own footer row counts as an item, so the wait can pass while only the footer is there. Then no child has the time view, the loop runs past the last child, and getChildAt returns null, which throws an NPE instead of a clear failure.

I'll move the measure and layout into the await condition, so the list is re-laid out on every poll. The condition becomes whether list.findViewById(R.id.tv_currlculum_time) finds anything. Item counts don't tell a footer from a visitor, but this check does, and it also replaces the index loop. After that I read the text from that view, and the assertion on the yyyy-MM-dd HH:mm pattern stays as it is. If no visitor row ever appears, TestSession.await probably fails with a timeout, which is clearer than an NPE.